The geo-tag screen has three problems. It can crash when the progress loader is hidden after the fragment has detached from its activity. When location settings are off, the user gets no clear message saying why geo-tagging does not work. When the user comes back to the screen without a fix yet, location updates are not requested again. Tagging should recover without crashing and tell the user what to do.

Right now hideProgress calls requireActivity() twice, once for the isFinishing check and once for runOnUiThread. If the fragment is detached, which can happen when a location result or async callback arrives late, requireActivity throws IllegalStateException. I'll call getActivity() once, bail out when it is null or finishing, and reuse that reference for runOnUiThread. In the settings-check failure listener, the code goes straight to casting the exception and resolving it, with no user-facing feedback. I'll show a short Toast, "Please turn on location to geo tag", before the existing handling. The unchecked ApiException cast stays as it is and is not part of this work.

For the return-to-screen case, I'll override onStart. It requests location updates again on fusedLocationClient with the existing locationRequest, locationCallback and Looper.myLooper(). It only does this when the client exists, no location has been captured yet, and ACCESS_FINE_LOCATION is granted, so it doesn't start a duplicate request once a fix exists or run without permission. I still need to check that updates are removed on stop, so callbacks don't pile up. Tests should cover hideProgress after detach (no crash), the Toast on settings failure, and the re-request on restart only while location is null.